The car wash summary card still builds on a set of project-local helper types: its own content-slot interface, null checks, list helpers, a unit value, a three-field stat holder, node factory and setter types, and string cut helpers. All of these repeat what the Kotlin standard library already provides. Other composable slots are being moved to the standard library types, so this card should do the same and be usable anywhere a plain three-argument content lambda is expected. What it shows must not change: the avatar, the name row, the contact line, and the three stats in their current order.

Today CarWashSummaryCard implements ContentSlot and relies on several local helpers. It uses NullChecks for the receiver check and for the key-hash comparisons, and CollectionUtils to build and iterate the stats list. Each stat is a StatChip whose first, second and third fields are read directly. The contact line is cut with TextCuts, node creation goes through a ComposeNodeFactory, the node setters are NodeSetter values, and the body returns UnitValue.INSTANCE. Each of these has a direct counterpart in the Kotlin standard library. OwnerScreen, WashDaysScheduler and BookingDetailCard are moving to those counterparts now, so this card would be left as the last user of the old layer and would not fit wherever a plain Function3 slot is expected.

I want a straight one-for-one swap, not adapters between the two sets of types. An adapter would keep both vocabularies alive and add a wrapping object on every slot. The types line up cleanly: Intrinsics for the null and equality checks, CollectionsKt for listOf and throwIndexOverflow, Triple for the stat entries, Function0 and Function2 for the node factory and setters, StringsKt for take and drop, and Unit for the return value. Everything in the composition sequence stays as it is: group keys, the start/createNode/useNode/set/end order, the skip test on the masked bits, and the key-hash write only on insert or on a mismatch.

One detail needs care. TextCuts.take and drop take the count first and the string second, while StringsKt.take and drop take the string first and the count second. If I copy the calls without swapping the arguments, they will not compile, or they will pass the wrong values if anything resolves loosely. The contact format has to stay exactly "+91 " followed by the first five characters, a space, and the rest. Triple also exposes getFirst, getSecond and getThird rather than public fields, so the three casts to VectorIcon and String have to go through those getters.

Some of this reaches past this file. Assigning ComposeNodeSetters.nodeFactory to a Function0 and setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier to Function2 only compiles if those fields are declared with the standard library types. I still need to check ComposeNodeSetters, and also whether ComposerOps.set, composer.createNode and GroupRuntime.setKeyHash accept the standard library function types. Whoever calls this card as a ContentSlot also has to accept a Function3. Once every user has moved, the old helper types can probably be deleted, but I will search the project for remaining references before removing any of them.

A few edge cases should behave exactly as before. An empty phone string is non-null, so it still takes the phone branch and produces "+91 " followed by a lone space. StringsKt.take and drop on strings shorter than five characters clamp the count rather than throw, and I should make sure that matches how TextCuts behaved. When both phone and email are null, the line is still an empty string. With showPhoto false, the avatar still gets a null URL. The index overflow guard can never fire with three items, but it should still call the standard library throwIndexOverflow.

A test should cover these cases. The phone "9876543210" should render as "+91 98765 43210", and an empty phone should take the phone branch. Null phone and null email should give an empty line. The stats should come out as exactly three cells in the order washes, spent and vehicles, with the values 4 and 2 for four washes and two vehicles. The card instance should also be accepted wherever a Function3 content slot is passed.